The job that runs when someone taps the follow row on a user's home page has a misleading name. The name says it loads the home page, but the job's main effect is to follow or unfollow the user. Readers of the click handler are misled about what the tap does. It should be named for the follow toggle.

In the click handler of UserHomeBinding, the follow-row case reads the user id from homeData. It then launches UserHomeLoadJob through vm.launch(false, ...). Per its doc comment, that job follows the user, or unfollows a followed one, by calling socialApi.toggleFollow with a FollowRequest based on isFriend. After that it loads the home page again. So the class does a follow toggle, and the reload comes after it. The name points to the reload, which makes it easy to mistake this case for a plain refresh and to reuse the class wrongly.

The fix is a pure rename to ToggleFollowJob. The constructor, arguments and behaviour stay the same. I am not splitting the toggle from the reload, because the job already returns a single Response and the launch call expects one suspend function. Along with the class, I'm updating the import and the call site here. Any other references elsewhere in the project still need a check. No new test is needed beyond checking that tapping the follow row still toggles the follow and reloads the page.